The pairwise alignment checkbox in the tile manager's options never saves the user's choice. It reads the stored "PairwiseAlignment" preference at startup but forgets any change on the next launch. Separately, a tile loader thread can wake with nothing queued and then try to read an empty tile queue. Both need fixing.

At construction the manager reads the "PairwiseAlignment" preference and ticks pairwiseAlignmentOption when the option is enabled and the stored value is true. Nothing ever writes the value back, so toggling the option has no lasting effect. The simplest fix sits next to the read: I attach a SimpleListener to the option that stores options.getValue("pairwiseAlignment") into prefs whenever the option changes. I attach it after the initial setValue, which probably keeps startup from writing back a value that was just read, though I should confirm how change notification fires.

In the loader loop, when tileQueue is empty the thread waits. Only an InterruptedException continues back to the loop check. A normal notify, or a spurious wakeup, falls through and reads the queue even if it is still empty. I move the continue out of the catch so that every wake goes back to the loop check. An aborted thread then exits, and an empty queue means waiting again.

Tests should check that toggling the option updates the preference, and that a notify with an empty queue does not read from it.